In FamilyCreateHandler, the result of mapping the created-group stream is held in a variable whose declared type does not fit what `map` returns. That variable is then passed on as the upstream source of the next stage. This probably stops the family-creation flow from compiling or typing cleanly. It should be typed as a plain Observable like its neighbours.

Right now the chain builds `doOnCreated` as an Observable over `createGroup`. It then calls `map` with a FunctionMapper wrapping a ResultMapper and stores the result as an `ObservableSourceOperator`. `map` on an Observable probably returns an Observable, not that operator type. The next step wraps `mapped` in a new ObservableDoOnEach, which expects an Observable source. So the declared type is narrower than, or unrelated to, what is actually produced and consumed. Every other local in this chain (`doOnCreated`, `doOnSuccess`, `doOnError`) is declared as Observable, and the mismatch stands out against them.

I'll declare `mapped` as Observable and leave everything else alone. The mapper arguments, the success and error handlers and the retry-dialog path stay exactly as they are. A cast would only hide the mismatch, so I'm not adding one. Nothing else in the file needs to change. A quick check should confirm that creating a family still maps the result and reaches the success handler, and that a failure still shows the retry dialog.